The checks that choose between AsyncTask's execute() and executeOnExecutor(THREAD_POOL_EXECUTOR) compare Build.VERSION.SDK_INT against the bare number 12 in several places. Readers have to recall which Android release that means. The checks should name the platform version instead, and their behaviour should stay exactly the same.

In this activity, two places pick an executor with Build.VERSION.SDK_INT <= 12. One is the application data task near the top; the other is the EPG list task. At 12 and below they call execute(), and above it they call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The raw 12 does not say it means Honeycomb MR1. The same literal appears in ModPwdActivity, LoadingService, DemandPlayFragment, VideoEpgUtil, EventActivity and LiveEpgAdapter. Some of those also carry @TargetApi(11), which should become HONEYCOMB.

I will use Build.VERSION_CODES.HONEYCOMB_MR1. Its value is 12, so the comparison and the branch taken stay exactly the same. I am not moving the cutoff to HONEYCOMB, even though executeOnExecutor exists from API 11. That would change which branch API 12 devices take, and this should be a readability change only. A test, if any, should confirm that API 12 still calls execute() and API 13 uses the thread pool.